The report-upload test for a family member's record only covers adding a single PDF. Nothing checks that a photo of a paper report can be added the same way, or that it then appears in the file manager with a real thumbnail and with its name and upload date fully visible rather than pushed off or clipped. The test also does not check that the member gallery lists the "本人" entry, or that a logged-in user sees the base-info and edit controls. The test should cover all of this so regressions in image reports and in the record screen's layout are caught.

Right now the test registers a small PDF with the shadow content resolver and feeds it to the record activity through onActivityResult with request code 3. It waits for the counter text to read "共 1 份", makes the screen readable, and taps view_base_info to check that an AiMemberBaseInfoDialog opens. It then follows the started intents to AiUploadFileManagerActivity and waits for recycle_file to hold one item. After that it measures the list at 1080 by 1920 and clicks constraintLayout_open on position 0. Image files never go through this flow, and the record screen's gallery and edit controls are never checked.

I'll reuse the same entry point for the photo. I'll build a 1200 by 1600 ARGB_8888 bitmap, compress it to PNG in memory, register it under a file Uri in the cache directory, and send it through onActivityResult with code 3. The counter should then read "共 2 份". I'm making it portrait and fairly large on purpose. A tall image is the likely case where a thumbnail could grow and push the title or date out of the row. Generating the bitmap in the test is simpler than keeping a binary fixture, and it lets me pick the size.

On the record screen, once it is readable, I'll check that the texts under recycler_gallery include "本人". I'll also check that view_base_info, tv_edit and img_edit are shown, since the session is logged in. In the file manager the expected count becomes 2. I'll take the row at adapter position 1 as the photo, which assumes items stay in upload order with the PDF first. That is probably true, because the existing click on position 0 still expects the PDF. Thumbnails probably load off the main thread, so I'll wait with idleUntil until img_file has a drawable. Only after that will I check layout. Otherwise the row could be measured before the thumbnail sets its final size. The row's view holder has to exist before readable is called on the activity, so I'm relying on the list having been laid out once the item count settles. If findViewHolderForAdapterPosition returns null there, I'll need to move that lookup.

For the layout check, tv_file_tile and tv_upload_time must each have a global visible rect whose height equals the view's own height. That proves the view's full height is inside the window and not clipped, not just present in the hierarchy. The existing measure to 1080 by 1920, the layout, and the open-click on position 0 stay as they are. No production code needs to change for this. The test just pins down behaviour that nothing covered before.